In LevelRewardPreviewDialog, the code that shows or hides the title row (the left image, the title text and the right image) calls the free-standing visibility helpers with each view passed as an argument. It should use the receiver-style view extensions instead, so it reads like the rest of the code. Behaviour stays unchanged: an empty or null reward name hides the row, and otherwise the row shows with its text and gradient.

Today initViews checks rewardName.isNullOrEmpty(). When the name is null or empty it calls gone(...) on binding.ivTitleLeft, binding.tvTitle and binding.ivTitleRight. Otherwise it calls visible(...) on those same three views, then sets the text and applies TextGradientUtil. The logic is correct. Only the call style is off: these are wrapper functions that take the view as a parameter. I want to switch them to the view.gone() and view.visible() extension form. I assume those extensions exist somewhere in the project's frame utilities and import them here. That still needs a check, as does whether the old wrapper functions are used anywhere else before anyone removes them.

The binding's views are non-null, so calling the extensions directly on them is fine and needs no safe-call. I'm only changing the call style, so the title text and gradient code after the calls stays as it is. Two tests are enough. A null or empty name must leave all three title views GONE. A non-empty name must make them VISIBLE and show that name in tvTitle.